When the search screen opens before the trending hashtags or the contact list have come back from the server, it crashes. The adapters for the hashtag list and the user list are built straight from the shared data, which is still null at that point. The screen should open cleanly and show empty lists until the data arrives. Separately, pulling down on the hashtag list does nothing: only the user list responds to swipe-to-refresh. Both lists should refresh, and both spinners should stop afterwards.

SearchActivity builds its hashtag ArrayAdapter from ConstData.hastag and its MyCustomAdapter from ConstData.contact_details. Both are static fields that some background load probably fills. The new Robolectric tests set contact_details to null in @Before and then wait on conditions like ConstData.hastag != null, so the activity can plainly be created before either field is set. ArrayAdapter needs a non-null array, and the custom adapter probably falls over on a null list too. I'll pass an empty String array or an empty ArrayList<Contacts_SetGet> when the field is null. That fixes the crash right where the adapters are built, and I don't have to make the activity wait for the load or change who writes ConstData. One thing to keep in mind: an adapter built from an empty placeholder won't pick up data that arrives later by itself. Whether the refresh path rebuilds the adapters still needs a look.

On the swipe side, only swipe_view_users gets this activity as its refresh listener. I'll register swipe_view_hashtags as well. Both views then share the one onRefresh callback, so the delayed runnable has to call setRefreshing(false) on both layouts. Otherwise the hashtag spinner would keep spinning. The toast still says "User list refreshed" for either pull. That's good enough for now.

Tests should check that SearchActivity opens while hastag and contact_details are null and shows zero rows, and that a pull on the hashtag layout ends with neither layout still refreshing.